The project report tool breaks when the database has tables with no rows, such as a fresh project with no tasks, results or regions yet. Instead of writing a workbook with just the title and header rows, it hits an SQL error partway through, so the report cannot be used to look at a project that is still being set up. The report should run to the end whatever is empty and leave out the data rows it has nothing for. The slice image file names should also carry the subject and volume ids exactly as they are stored.

Each report section follows the same pattern. It runs a query, calls rs.first() and ignores the result, then either runs a do/while body ending in rs.next() or loops while rs.isAfterLast() is false. On an empty result set first() returns false. isAfterLast() also returns false when there are no rows, so the while loops enter their body, and the do/while bodies always run once. Either way the first rs.getInt or rs.getString call is made with no current row and throws. This happens in the project details section, the region listing, the distinct projectID/regionID scan over task, and the two later row-writing sections that start filling at row 2.

The fix I prefer is to use the boolean from rs.first() as the guard: `if (rs.first())` placed in front of each existing loop. That leaves the loop bodies and their row-index logic untouched. I could rewrite each loop as a plain while(rs.next()), but the cursor handling differs between sections, and some bodies depend on the current do/while and isAfterLast structure, so swapping loop styles everywhere risks changing behaviour on non-empty data. In the project details block I wrap the whole fill-in of row 1, including the getRow/getCell lookups, so an empty project table leaves only the header cells. The guarded while loops still end through isAfterLast becoming true, which should happen as they do today.

For the slice image path I'm switching subjectID and volumeID from getInt to getString. The file name is only a string, so there is no need to convert to an integer, and this way the stored value appears unchanged. It is probably there to handle ids that don't read cleanly as integers. For ordinary integer ids the name should stay the same, and I'll check that. A NULL would now come out as the text "null" rather than 0, and I should confirm whether those columns can be NULL at all.

Other tools use the same ignored-first() loop. updateProjectDetails collects region ids that way and needs the same guard. The string-cell reader in updateProjectData needs to handle a string cell that was created but never given text. A test should run the report against empty project, region, task and result tables and check that it finishes and writes a workbook containing the title and header rows and no data rows. It should also cover populated tables, checking that the rows still start at index 2 and that slice files get the expected names.